The Robolectric screen tests check list rows by repeating the same three assertions (name text, second text line, image resource) for every row they inspect. In the ads page test and the standalone ads adapter test this triple is written out by hand each time, so the tests are long and it is easy to update one field and forget another. I want these row checks expressed once and reused, so each inspected row reads as a single statement of its expected name, link and drawable. The tests must still assert exactly the same values as today.

Right now the ads page test takes the `ListView` `lvBichos` from page 4, checks that the adapter has 8 items, and then builds rows 0 and 7 with `getView`. For each row it asserts three things through the existing helpers: the text of `R.id.nome_bicho`, the text of `R.id.numero_bicho`, and the drawable read with `imagem(…, R.id.imagem)`. The adapter test builds an `anunciosAdapter` directly from a small list of `Bichos`, pulls row 1, and repeats the same three assertions. The pattern is identical each time. Only the view and the three expected values change, and the temporary `primeira`, `ultima` and `linha` variables exist just to feed those assertions.

I'll add a private static helper in the test class next to `texto`. It takes the row `View`, the expected name, the expected second string and the expected image id, and runs the three `assertEquals` calls. Each call site then passes `adapter.getView(...)` straight in, and the local variables go away. I'm keeping the helper's parameter order the same as the `Bichos` constructor (name, link, drawable), so the expected values read like the data that builds the list. I considered a more general row matcher or a parameterized test, but that would be too much for three call sites. It would also change how failures are reported, while plain `assertEquals` inside a helper still points at the field that differs. The layout ids are the same in every case, so they stay fixed inside the helper.

No production code changes, and the other tests don't need to change. What I have to get right is keeping every asserted value identical: the row indices 0, 7 and 1, the titles, the short links and the drawables `metodo_ganhar_grana`, `papinhas` and `grana`. The count check of 8 stays as it is, so the tests still pin down exactly what they do today.